The app's SNS user has two separate UserInfo classes, one in sns.model and one in sns.data. Login, register and settings screens fill one of them, while profile, photographer and comment screens read the other through Gl.getUserInfo. The login type is probably not restored when the user is read back. I want one shared user type that every screen uses, so a signed-in user reads the same way everywhere and keeps their login type.

LoginFragment keeps snsUserInfos, an array of sns.model.UserInfo with one slot per SnsType indexed by ordinal and length SnsType.end.ordinal(). initSnsUserInfos fills every slot, and the login paths dereference those slots. Screens such as PictureFragment and PhotoGrapherActivity use sns.data.UserInfo instead, and that is the type Gl.getUserInfo returns. The two classes model the same user, so data built at login cannot pass straight to the readers without copying. I move LoginFragment, along with RegisterFragment, SettingActivity, the attention and fans activities and the other readers, onto one shared class. I prefer this to keeping both classes with a converter, because a converter would keep the field drift alive. The loop and array sizes stay as they are. Only the element type changes.

The shared class needs every member the callers use: snsId, nickName, faceImageUrl, loginType and getSnsUserNickName. I still need to check the rest of the login code for any other field it reads. Gl should store and restore loginType, falling back to the Moji ordinal when nothing is saved, and clearing the user should remove all four keys. Tests should check that every snsUserInfos slot is non-null after initSnsUserInfos. They should also check that saving a user and reading it back returns the same login type, that the Moji default applies when none is saved, and that passing null signs the user out.